The product adapter imports the generated layout resource class under the alias LayoutIds, and a sibling file aliases R.color as AppStateMonitor, a name that suggests something unrelated. These aliases hide where resource IDs come from. Resource references should read plainly as R.layout or R.color, consistent across the codebase.

Right now ProductAdapter imports com.brivetia.R.layout under the alias LayoutIds, and onCreateViewHolder inflates LayoutIds.item_product through DataBindingHolder. That works, but anyone reading it has to look up the import to learn that LayoutIds is just the layout resource class. EquityAdapter uses the same alias, and the buy-credit dialog is worse: it aliases R.color as AppStateMonitor, which points a reader at a state-monitoring type that isn't involved. I'll import com.brivetia.R directly and write R.layout.item_product, R.layout.item_equity and R.color.trans80Black.

I'm not considering a clearer alias instead. A bare R import is the convention readers expect, and it lets one import cover layouts, colors and anything else. Resolution only changes at the source level, so the resource IDs passed to DataBindingHolder and ContextCompat.getColor stay the same. Two things need a look. Any other file in the project that imports the same R under an alias should be changed as well. And no file should also import a different R that would clash with this one. A compile check is enough to confirm the second. A quick run of the product list and the dialog mask colour would confirm nothing changed.